LiveSendView refers to its host activity through an unclear type named d_2, so the code is hard to read and does not line up with the standard AndroidX fragment activity API. It should name the real activity type, so the view's activity-scoped model setup is clear and matches the rest of the project.

Today initData casts getContext() to d_2, then hands that object to ViewModelProviders.of to get a LiveSendModel scoped to the activity. It also uses the object as the lifecycle owner when observing the LiveData returned by initData. ViewModelProviders.of expects an androidx.fragment.app.FragmentActivity, and observe takes it as a LifecycleOwner, so the real type is FragmentActivity. The same unclear name appears in the dialog constructors, DocDelivery's fragment-manager lookup and the ProgressSpinner and LoadingButton checks, so I am renaming them together. Anything else that still refers to d_2 needs a look too.

I could instead cast to LifecycleOwner or ViewModelStoreOwner. But that changes which ViewModelProviders overload is called, and it is a bigger step than naming the type, so I keep the FragmentActivity cast. The behavior does not change. A context that is not that activity, such as a wrapped context, still throws ClassCastException, as the comment warns. The comment there still says "d_2 activity" and should probably be reworded.

A test should inflate the view inside a FragmentActivity. It should check that the model comes from the activity's store and that observed data reaches showLiveSendData.